The devices test that picks a photo and taps confirm is expected to land on DetectResultActivity. With the main looper's frames now following the clock, the confirm click runs before the screen and the picked photo have been laid out, so the test cannot be trusted. It should run the way a real screen would and pass reliably.

Right now the test in DevicesJobsTest writes a 300×600 JPEG and hands it back to the picture activity through receiveResult. It then clicks R.id.iv_confirm at once and expects the next started activity to be DetectResultActivity. The other test files are dropping their ShadowChoreographer.setPaused(true) calls, and a plain idleMainLooper() there is being replaced with idling by 16 or 20 ms. So frames are now driven by the clock, and anything posted waits behind a pending layout until time moves forward. Without a frame, the picked photo's view is probably not yet measured or bound when confirm runs, and the click may not reach the result screen.

I advance the main looper by one 16 ms frame right after receiveResult and before the click. This matches what the sibling tests do. It gives the view tree one layout pass without running open-ended animations, so I avoid the older approach of pausing the Choreographer. The test should still show that confirming a picked photo starts DetectResultActivity.